The test base can only collect messages logged under the "UnityPlayer" tag. Tests that need another tag's log, such as the Chartboost adapter test, copy the same ShadowLog loop by hand. Any test should be able to read any tag's log through one shared helper, so the loop is not repeated.

Right now sentToGame in AdTestBase walks ShadowLog.getLogsForTag("UnityPlayer") and collects each item's msg into a list, in order. AdapterCommonTest has its own chartboostLog that repeats that loop, with "Chartboost" as the tag and log in place of sent. It also imports ArrayList only for that loop. The only differences between the two are the tag string and the list's name, so the duplication exists because the base class hard-codes the tag.

I'll pull the loop into a static logOf(String tag) on the base class. sentToGame then becomes logOf("UnityPlayer"), and chartboostLog becomes logOf("Chartboost"). I keep the two named wrappers instead of inlining them at every call site, because their names read well in the tests and no callers have to change. The ArrayList import then goes away from AdapterCommonTest. Behaviour stays the same: messages come back in log order, and a tag with no entries gives an empty list. The existing tests that use both helpers already cover this.